Live box scores refresh far less often than the poll rate they are configured with. After the first refresh, each cycle seems to wait about twice as long as it should. Live refreshes should happen once per configured interval so that scores stay current.

Each pass of the polling loop in BoxScoreViewModel runs its checks and then a full delay(intervalMs). It then records the start time, calls pollOnce, and waits again further down. That second wait probably subtracts the time the refresh took from the interval, which is what the matching comment in ScoresViewModel describes. So after the first refresh, every cycle waits one whole interval at the top and then most of another one below. The real gap comes out close to double. The fix I want keeps the top-of-loop delay only for the first pass. That way the first poll still happens one interval after polling starts, rather than straight away, and the wait below sets the pace after that. I would rather not delete the lower wait, because it is the one that accounts for how long the refresh took. ScoresViewModel has the same loop shape and needs the same fix.

The checks at the top of the loop still run on every pass. These are the null box, a status that is no longer LIVE, and PollRates.forGame returning null, and any of them ends the loop. intervalMs is also still recomputed on every pass. I should check that the wait below uses that per-pass value. Cancelling the job and starting it again begins with a fresh initial delay, which is fine. A test should use virtual time and assert three things: the first poll lands after one interval, later polls land one interval apart rather than two, and polling stops once the status leaves LIVE.